In BLinesLineView, the drawItem method assigns the cache canvas to a throwaway local variable before drawing a single line. This is redundant noise in a long, hard-to-read expression. The method should draw straight onto the cache canvas, with identical rendering output.

Today drawItem copies cacheCanvas into a local named c and calls drawLine on it exactly once. The line runs from the point's scaled x and y, offset by homeDeep's left and top percentages of the container size, straight down to mHeight times scale minus one, using paintA. The alias adds nothing. It is used once, and it does not guard against cacheCanvas being swapped mid-call, because the method makes a single call. So I call drawLine on cacheCanvas directly.

I keep every coordinate argument and the paint exactly as they are, so the output stays pixel-identical. A null cacheCanvas behaves as before: it throws on the call either way. I leave the long repeated x expression as it is, because extracting it would widen a change meant to be purely cosmetic. No other code needs to change. Any test only needs to confirm that the cached bitmap gets the same vertical line for a given point.